The step 4 review screen of the professional form stores raw integers in its binding's table of views with IDs. Those numbers are resource IDs that are only valid for one particular build of the resources. When a resource is added or removed, the numbers shift, and the table points at the wrong views or at none. Fields on the review screen can then come up null or wrong with no compile error. The table should follow the layout's real view IDs so the screen keeps working as resources change. The other step-review bindings have the same problem.

Right now the static block in FormProfessionalStep4BindingImpl fills sViewsWithIds with eighteen literal integers, 2131363624 through 2131363484, each mapped to a binding index from 1 to 18. The binding uses those keys to find views in the inflated layout and place them in its view slots. Nothing ties the literals to the layout's IDs. Any change to the resource set can renumber the IDs, and the table then quietly looks up the wrong views or misses them. That fails at runtime, not at compile time.

The fix is to key each entry by its R.id constant, for example R.id.tv_label_header, R.id.mcv_overview, R.id.recycler_view_overview, and so on up to R.id.tv_data_agreement2, and to import the app's R class. The code already suggests this form: FormPersonalHomeAssistantStep4BindingImpl uses R.id.tvLabelHeader next to raw numbers. I would rather extend that pattern than move these screens to a different view-lookup approach, which would touch every caller of the binding's fields. Using the symbolic names also means a renamed or deleted layout ID becomes a compile error rather than a null view.

The care point is that each index must stay exactly as it is, because the constructor's field assignments depend on those positions. Only the key changes. I have to match every literal to the right name. Several numbers repeat across sibling bindings: 2131363104 is mcv_overview, 2131362109 is btn_declaration_of_akad, and 2131362309 and 2131362310 are the two agreement checkboxes. Those repeats help me keep the mapping consistent. Each name also has to exist as an id in the step 4 layout, or the code will not compile. The entries go into a SparseIntArray at class init rather than into a switch, so R.id values that are not compile-time constants would still work.

The same change applies to FormUsahawanStep3BindingImpl, FormWelreNoStep3BindingImpl, FormLorroToV2Step3BindingImpl and the personal home assistant step 4 binding; the first three each need their own R import. A test should inflate the step 4 layout, bind it, and assert that every view slot from 1 to 18 is non-null and has the expected ID, for example that the recycler_view_overview slot holds a RecyclerView.